The floating icon that is meant to show a message box item cannot be used. Almost every method of its view throws or returns zero, a touch crashes after being handed on, and the view cannot be built with a real context. It also no longer matches the renamed floating-icon interface.

When a message arrives, the icon should show its text in a small single-line bubble beside itself, always on the side facing into the screen. After a few seconds, or when the icon fades out, the bubble should go away and the icon should return to its usual size and place.

Right now FloatIconView extends FrameLayout and implements FloatingIcon itself, but it is a shell. getEdge, hideIcon, remove, setCallback, setIconBitmap, moveTo and setCorner all throw null. getIconWidth and getIconHeight return 0. dispatchTouchEvent passes the event to super and then throws. The only constructor is protected and calls super(null). The overrides still use the old interface names, such as getIconWidth, getPosition, show and expand. FloatingIcon now declares getViewWidth, getState, scheduleEnter, fadeOut, scheduleHide and others instead, so this class no longer compiles against it. Meanwhile FloatingIconView is a working LinearLayout implementation of the same interface, with the drag, hide and fade behaviour already built in.

So I won't reimplement the interface here. I'll make FloatIconView extend FloatingIconView and add only what is specific to messages. All of the old stubs go away. The constructor takes a Context and a TouchStrategy and forwards them to the parent. dispatchTouchEvent returns what super returns. The class is now a LinearLayout, so I can put a TextView bubble next to the icon as a sibling child. It is single-line, ellipsized at the end, white 12sp text on a dark translucent background, and GONE by default. That works better than an overlay inside a frame.

Showing a message widens the icon's own window, rather than opening a second window. It reads the sizes from callbacks as a FloatParams: the bubble width is largeSize minus bubbleSize, and the height is bubbleHeight. The first time, it saves the window's x and y into lastPoint and the current width into savedWidth. It sets position to 2 and msgState to 1. It then re-adds the bubble at index 0 when getEdge() is 1, the right edge, and at the end otherwise. On the right edge x also moves left by the bubble width, so the text stays on screen. The existing width-recording callback already skips saving when position is 2, so a relayout while the bubble shows won't overwrite savedWidth. getState reports msgState, so callers can tell that the window is wider than the icon.

There are several edge cases. Empty text, or callbacks that are not a FloatParams, should do nothing. A second message while one is showing must not widen the window again. It only swaps the text, cancels the pending close and restarts the timer. The close runnable hides the bubble and restores the width and x from the saved values. It then calls scheduleHide(false, this), but only if a message was actually showing. Closing when nothing shows returns false and leaves the window alone. Window updates go through BubbleManager's WindowManager, and only while the view has a parent, because a detached view would make updateViewLayout fail. fadeOut is overridden to close the message first. Otherwise opening the menu or removing the icon would leave a widened window with a stale bubble.

Outside this file, BubbleManager has to construct FloatIconView with a context and a TouchStrategy, and its callback becomes a MoveCallback. It still needs a look at where BubbleManager and the presenter hand a MsgItem's text to the view. The msgItem field is kept, but I'm not yet wiring it here.

Tests should cover these cases. On a left-edge icon, a message keeps x and adds the bubble width to the window width. On a right-edge icon, x moves left by that same amount. A second message within the 5000 ms window changes neither width nor x. After the timer fires, or after fadeOut, the width and x equal the saved values, getState is 0 and the bubble is GONE. Empty text is a no-op. Calling it while detached doesn't throw.